The highlights grid fragment is hard to read and review because its subscription plumbing uses opaque type and class names. The container of disposables, the disposable handles, the callback observer, the fatal-error helper, the global hook holder, and the byte-string constructor all appear under meaningless short names. Reviewers have to memorise what each one stands for before they can follow the subscribe-and-wrap-error blocks. Those names should be replaced with descriptive ones, the same ones already used elsewhere in the codebase, so the fragment reads consistently with its neighbours. Runtime behaviour must stay exactly as it is now.

Today the fragment keeps its load and seek subscriptions in a field of type bvlb and builds disposable arrays typed as bvlc[]. It subscribes through observers of type bvny, reads assembly and subscribe hooks from static fields on bwiy, and in every catch block calls bvll.a and then bwiy.a before wrapping the failure in a NullPointerException. It also builds its analytics params bytes with new bdge(copy). None of these names says what the thing does, so reading the many subscribe blocks takes more effort than it should.

The other classes that share this pattern, such as WatchScreenFragment2, NavigationManager and UnpluggedRecyclerFragment, are being moved to readable names at the same time. The mapping is DisposableBag for bvlb, Disposable for bvlc, CallbackObserver for bvny, ErrorReporter6 for bwiy, and FatalErrors for bvll. This fragment has to follow the same mapping, or it stops compiling once those types are renamed. It would also read inconsistently next to its neighbours.

I am only renaming. The subscribe-and-wrap structure stays as it is, including the catch order: NullPointerException is rethrown as is, and any other Throwable goes through FatalErrors.a and then ErrorReporter6.a before being wrapped. The message text "Actually not, but can't throw other exceptions due to RS" stays word for word. I could pull the repeated try/catch into a helper, and the repetition invites it. That would change stack shapes and make this work harder to check against the other files, so it belongs in a separate step. Names that are still opaque, such as bvma, bvlt, bwhv, bwaq, bwap, bvnb, bvsn and bvrj, stay untouched because the other files leave them alone too. Renaming only part of that family is fine as long as each type resolves.

The one place that is more than a type swap is the analytics bytes. The code currently calls new bdge(copy), and I want ByteString.copyFrom(copy) there, matching NavigationManager. copyFrom makes its own defensive copy, so the hand-made copy array is now copied twice. That is harmless, and the bounds check that throws IndexOutOfBoundsException still runs before it. I should confirm that bdge really is the plain byte-string implementation whose constructor wraps the array without validation. If it is, copyFrom gives a value with the same bytes and the same equality.

I also have to check the field types that come into this file from elsewhere. highlightsManager.subscriptions must now be declared as DisposableBag, because I assign it to a DisposableBag local. The disposables arrays are filled with CallbackObserver instances, so CallbackObserver must implement Disposable. It probably does, but that needs a look. The static hook fields j, l, r and t must exist under the same letters on ErrorReporter6. Unused hook locals like mapHook and subscribeHook keep being read. That is intentional, because the read triggers static initialisation exactly as before.

A test should pin down behaviour rather than names. It should subscribe in onCreateView and onResume, then check that the load and seek observers end up in lifecycleSubscriptions and that clearing the bag disposes them. It should make a source throw a non-NPE Throwable during subscribe and assert that a NullPointerException with that cause and that exact message comes out. Finally, it should check that the analytics interaction is logged with an InteractionData whose bytes equal the input params.